Several files import Material and other library classes under aliases such as AlertDialogBuilder or BaseDialog. These names hide the real types and can be mistaken for project classes like app.sheet.BaseDialog. The imports should use the real class names everywhere, with no change in behaviour.

In this settings click listener, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder, and the theme picker builds its dialog through that alias. The file also imports app.sheet.BaseDialog. Elsewhere in the project BaseDialog is used as an alias for BottomSheetDialog, so the same name points to different types in different files. That makes reading and searching the code error-prone. An alias brings no benefit here: nothing in this file clashes with the real name MaterialAlertDialogBuilder. So I drop the alias and use the class directly. I could keep the alias and add a comment, but that still leaves a misleading name at every use.

This is purely a rename. The builder is still created with the context and R.style.MyThemeOverlay_MaterialComponents_MaterialAlertDialog, so the behaviour stays the same. The same cleanup applies to the download dialog, the Quran and Zekr option listeners and ZikrDownloader. ZikrDownloader's downloadWithDialog signature changes only in spelling, so its callers are unaffected. No new test is needed. A successful compile, plus a quick check that the theme dialog still opens with the same overlay, is enough.